When a device switch is configured on a pair of buttons, each button's config stores the switched device's server id in its scene id field. That is confusing, and whatever reads scene ids can mistake it for a scene. Device-targeting buttons should record the device in a field dedicated to devices.

Today DeviceSwitchTask sets up two ButtonConfig entries, one of type DeviceOn and one of type DeviceOff. Both get this.device.serverId written into sceneId, and the comment even admits they point at the device "through sceneId". This overloads a field whose name means a scene. The only thing that tells a device id apart from a scene id is the button type, so any code that reads sceneId without checking type will misread it. I'll write the id into targetDeviceId instead. It keeps the on/off pairing, the ToSync state, the cleared settingFailed and the Sync action exactly as they are.

The rename is only safe if everything else follows it. ButtonConfig needs the targetDeviceId field, probably including its persistence and serialization. Code that syncs or serializes device buttons should probably read targetDeviceId instead of sceneId. Any stored configs that still carry the device id in sceneId likely need a migration. A test should check that after the task runs, both buttons carry the device's serverId in targetDeviceId with the DeviceOn and DeviceOff types, and that sceneId is no longer used to hold the device id.